SegmentView reads its text-colour selector from an XML resource and never closes the parser it opens. Each time the view is built, that parser and whatever it holds are simply dropped. The parser should be released once the colours are applied, whether parsing succeeds or fails, so that repeated inflation does not pile up open resources.

Right now the constructor gets a parser from getResources().getXml for R.xml.seg_text_color_selector and keeps it as a plain XmlPullParser. It passes that parser to ColorStateList.createFromXml and sets the resulting list on all four text views. If anything throws, the catch block only prints a stack trace. The parser is never closed on either path, because the XmlPullParser interface has no close method. The object that getXml returns is really an XmlResourceParser, and that type can be closed.

My fix is to declare the variable as XmlResourceParser, which drops the org.xmlpull import, and to close it in a finally block. That way the parser is released whether or not createFromXml or the setTextColor calls throw. I'm not using try-with-resources because the project's language and API level may not support it, so finally is the plainer choice. The fallback to default colours on failure stays as it is. A test should check that the colours are still applied after the close, and that construction completes without error.